The method that builds a Mover from an EntityDef is called getResource on the manager and createResource on the factory. Those names read like a cache lookup, not object creation, so callers in the world and scene loading code are easy to misread. The names should say that they create a Mover.

Today GameWorld calls ResourceManager.getInstance().getResource(def) in two places: when loading saved actors and when filling an actor pool per path. That method only checks for a factory and hands off to ResourceFactory.createResource, which switches on the path extension and builds a new Mover, or returns null. So every call that does not return null makes a fresh object. The pool loop depends on this, because each slot needs its own Mover. A name like getResource hides that and invites someone to cache the result. I rename both methods to createMover so the call sites say what happens. Keeping one name and only adding a doc comment would leave the misleading name at each caller.

Behaviour stays the same. A null result still skips the actor, so actorCount can still end below count, and the player creation in GameScene still casts the result to BattleScene. Every caller of the old names has to be updated, probably in files beyond these too. A search for getResource(EntityDef and createResource still needs doing. A test should check that two calls with the same def return distinct instances, and that null comes back when there is no factory.